When an A/B update zip has compressed entries ahead of payload.bin, the computed payload offset is wrong, so the installer points the engine at the wrong bytes. The offset should be correct whether earlier entries are stored or deflated. The zip and properties reader should also be closed after use.

getPayloadOffset walks the zip entries and adds each non-payload entry's size to payloadOffset. It uses entry.getSize(), which is the uncompressed size. The existing comment already admits the result is exact only if earlier entries are stored, or if their sizes happen to match. A real package usually deflates payload_properties.txt, so the offset drifts by the gap between the uncompressed and compressed sizes. The bytes that actually sit in the file are the compressed ones, so getCompressedSize() is the right number. It is still only the data part: headers are presumably added elsewhere in the loop, and I still need to check that. A zip without sizes in the local header could report -1, and that also needs a look. Switching to the compressed size removes the qualifying comment.

While here, I close the BufferedReader in getHeaderKeyValuePairs and close zipFile once all three reads finish. Try-with-resources would be cleaner, but explicit closes keep the change small. The test should write payload_properties.txt deflated with its compressed size set in the local header, and payload.bin stored. That way the stored-only fixture no longer hides the bug.